The main screen's "Take Photo" flow and the "Dictate caption" button have no UI test coverage. Nothing checks that taking a photo goes through the system camera, writes into a file the app owns, and then loads that photo with its EXIF date. Nothing checks that dictation tells the user when the device has no speech recognizer. Regressions in either path would go unnoticed.

MainScreenTest already drives the screen through the compose rule with Robolectric shadows. The existing tests use helpers such as dismissStartDialogs, answerStartedActivity and writeTestJpeg, and they assert on visible text and content descriptions. The camera path still needs a test. After the CAMERA permission is granted, tapping "Take Photo" should start an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri. I don't fake a result Intent. The honest approach is to act as the camera: write the test JPEG bytes through the content resolver into that Uri, answer RESULT_OK with null data, and check that the screen shows the EXIF timestamp "2024:01:31 14:05:09" and the "Loaded photo" image. That proves the app reads from its own output file and not from the result data. I grant the permission up front so the test exercises the capture itself and not the permission prompt.

The dictation test relies on Robolectric having no speech recognizer by default. Tapping "Dictate caption" should then show "Speech recognition is not available on this device." The test checks that exact text exists. The camera test needs the Uri and MediaStore imports. getParcelableExtra without a class argument is deprecated here, so I suppress that warning locally. I still need to confirm that answerStartedActivity tolerates null data.